When the user-deletion dialog fails to load its data after connecting to the database, the connection it opened stays open. The delete action also leaves its statement unclosed if the delete fails. Both JDBC resources should be released on every path, including errors, so that repeated failures do not leak connections or statements.

Today the constructor of EliminarUsuario registers the driver, opens conexion through DriverManager.getConnection and then calls cargarDatos(). If cargarDatos throws SQLException, the exception propagates out of the constructor. The dialog never gets built, and nothing keeps a reference that could close conexion. In the delete handler, the PreparedStatement is closed by an explicit st.close() after executeUpdate and the success message. If setString or executeUpdate throws, control jumps to the catch and the statement is never closed.

For the constructor I wrap only cargarDatos in a try that closes conexion and rethrows. That keeps the constructor's existing exception contract, and callers still see the original SQLException. A try-with-resources on the connection itself would be wrong here, because the connection has to outlive the constructor for the dialog's later actions. For the delete I turn the statement into a try-with-resources and drop the manual close. The user-facing messages and dispose() behave as before. UpdateUsuario has the same constructor and save pattern, so I fix it the same way.

A test should make cargarDatos fail and check that the connection ends up closed. It should also make executeUpdate throw and check that the statement is closed.